On the online feedback chat screen, only the send button reacts to taps. The refresh button and the send-image button are on screen but do nothing. Tapping refresh should reload the newest messages and briefly show the time of that refresh over the list. Repeated taps should not keep reloading while that time is still showing. Sending an image should post it and then reload the first page so the new message appears. Users expect both buttons to work, and right now they look broken.

Right now `initView` only wires `btnSend` to `SendClickAction`. `btnRefresh` and `btnSendImage` get no click handlers. The handlers for them, `RefreshTimeCoroutine` and `StartBackgroundCoroutine`, are Java `SuspendLambda` classes, and they need things the activity keeps private or does not have:
- `RefreshTimeCoroutine` checks `activity.fadeAnimator.isRunning()`, but `fadeAnimator` is a private Kotlin property.
- It needs a `LifecycleJobHolder` to hold the pending delayed collapse so it can cancel it. The activity has no such holder.
- The image path needs a flag recording that an image went out, and a way to reload messages afterwards.

I'll make `fadeAnimator` a `@JvmField var` so Java reads the field directly and `RefreshStateLambda` can swap in its own fade. I'll add `scrollHelper` as a `@JvmField` `LifecycleJobHolder` built on `lifecycleScope`, so the collapse job dies with the screen. I'll add `isSendingImage` as a plain `@JvmField` flag. Then I'll wire both buttons in `initView` the same way `btnSend` is wired.

I could make `refreshChats` and the screen's `launch` public. I'd rather add two thin entry points:
- `launchOn(context, block)`, which hands a Java `Function2` body to the screen's own `launch`.
- `refreshMessages()`, which always calls `refreshChats(firstly = false)`, so Java code cannot trigger the first-load path.

The holder now takes a `LifecycleCoroutineScope`, which `lifecycleScope` satisfies. `RefreshTimeCoroutine` calls `OnlineFeedbackActivity.Companion.animateButtonMargin`, so I still need to confirm that companion member exists and is reachable from Java.

Edge cases to cover:
- A tap while the button is collapsed should only expand it.
- A tap while the fade animator runs should not reload.
- A second tap should cancel the previous 2000 ms collapse job before scheduling a new one.

Tests should pin those three cases down, plus one more: a successful image send reloads the first page with `firstly = false`.